Several admin-page tests pass as long as the page title renders, even when the page's working content is missing. On the Manage Filter Periods page, the test should also prove the edit form is wired up and pre-filled with the period list, not just the table.

The filter-periods check currently loads the page and asserts only the title and a `<td>PREDEF_TODAY</td>` cell. That proves the read-only table renders. It says nothing about whether the form that saves changes is present or whether its data is populated. This is the same gap the neighbouring tests are closing for the new-user, group and role pages, where a page could show its title but lack the inputs that matter (for example, role options on the new-user page).

I keep everything in one `assertTrue(page, ...)` so a failure still dumps the page. I add two checks:

- a `contains` for a form posting to `action="/MIAdminConsoleAjax.i4"`;
- a regex `matches` for the `collection` textarea.

A plain `contains` is not enough for the textarea, because its other attributes and their order are not something I want to pin. So the pattern is `<textarea name="collection"[^>]*>` followed by the JSON opening. It needs `(?s)` because the page is multi-line. The quotes appear HTML-escaped as `&quot;` inside the textarea. Requiring `["PREDEF_TODAY",` with a trailing comma pins that PREDEF_TODAY comes first and that more periods follow.